Device-source and state checks across the BLE SDK compare against bare integers such as 0, 2, 10, 20 and 21. A reader cannot tell what each value means, and call sites can drift apart. The checks should use named meanings, and behaviour must not change.

DialogDeviceFoundReceiver reads the SOURCE extra with a default of 0. It posts a DialogDeviceFoundRunnable to the UI thread only when source equals 0, which is the scan source. Other receivers and runnables test fragment state and adapter state against 10 and 21 or set fragment state to 10, 20 and 21, and GattEventCallback reports devices with a source of 2. Without names, "0 means scan" lives only in comments. I want the value named DEVICE_SOURCE_SCAN on BeitConstants so that every receiver compares against one definition.

The extra's default stays the literal 0. Because of that, a missing SOURCE still counts as a scan result, and this only stays true if DEVICE_SOURCE_SCAN really equals 0. That is worth checking where the constant is defined. ListDeviceFoundReceiver needs the identical switch, and the state literals elsewhere should move to BeitConstants or framework constants. A test should broadcast SOURCE 0, no SOURCE at all, and SOURCE 2, and confirm that only the first two reach the list.